Creating an ExecutorWorker today means building and passing in a ScheduledExecutorService first, even when all a caller wants is one dedicated thread with a custom name or daemon setting. It should be possible to get such a worker just by supplying a ThreadFactory.

Right now ExecutorWorker has one constructor, and it takes a ScheduledExecutorService and stores it in the executor field. The worker's task bookkeeping sits in a DisposableContainer and its disposal in the volatile disposed flag. Every caller that only wants a single-threaded worker with specially named or daemon threads has to repeat the same setup by hand: build a one-thread scheduled pool from a factory, then wrap it.

I'm adding a second constructor that takes a ThreadFactory. It calls Executors.newScheduledThreadPool(1, threadFactory) and hands the result to the existing constructor, so field setup stays in one place. A plain newSingleThreadScheduledExecutor would also work, but the object it returns is a delegating wrapper. The explicit pool of size one keeps the type straightforward.

One thing to check is whether disposal shuts the executor down. The new worker owns its pool, so if it isn't shut down, its thread could probably outlive the worker. Call sites that build the pool by hand can move to the new constructor where that helps.

A test should pin down two things. Tasks scheduled on a worker built from a factory run on a thread that factory created, for example by checking the thread's name. Disposing the worker stops further work.